The routine fragments call short, unclear methods (j(), i()) to get their activity and context, and override methods named r(), s() and t() where the ad view's resume, pause and destroy forwarding lives. These names probably do not match the Fragment API the project builds against, so the overrides either fail to compile or are never called by the lifecycle, leaving the banner ad running or never released. Every routine fragment should use the standard Fragment accessors and lifecycle callbacks so the screens build and the ad follows the fragment lifecycle.

In CalisteniaRutina2Fragment2 the view setup gets the "spWords" preferences from j(), builds CalisteniaRutina2Adapter2 with j(), and starts DetailActivityRutina with an Intent built from j(). It uses i() for the GridLayoutManager, the default SharedPreferences that store the "CalisR2Frag2" checkbox flag, and the "rutina realizada" toast. Separately, r(), s() and t() are annotated @Override, call the matching super method, and then forward to adView.a(), adView.b() and adView.c() when adView is not null. The names of these methods are unclear. From how they are used, j() returns something that can open named preferences and act as the Intent's package context, so it behaves like an Activity. i() is only ever passed where a Context is enough. r, s and t sit where onResume, onPause and onDestroy would go.

My fix is to rename these at each call site. Where j() appears I will call getActivity(), because those places want the hosting activity and the adapter constructor may take an Activity. Where i() appears I will call getContext(). r, s and t become onResume, onPause and onDestroy, and each keeps its super call and its null-guarded adView forwarding unchanged. I thought about using requireActivity() and requireContext() instead. I am not doing that here because those throw when the fragment is detached, while the nullable getters keep the current behaviour. The adView.a/b/c calls I am leaving as they are. Whether they match the ad SDK in use still needs checking, but that is outside this rename.

One edge case is the checkbox listener, which calls getContext() for the toast. That listener only fires while the view is attached, so the context should be there. It is still worth remembering that getContext() can return null after detach. The adView null checks remain in place, so onResume running before the ad is assigned stays harmless.

The same renames are needed in the other routine fragments that share this pattern. These include Routine13Day4Fragment, Rutina11Frag3Fragment, Rutina11Frag4Fragment and probably more, so I will search the project for overrides of r(), s() and t() and for calls to j() and i() inside Fragment subclasses. As for testing, the project should compile with the @Override annotations resolving against the real lifecycle methods. A fragment test, for example with a FragmentScenario moving through RESUMED, STARTED and DESTROYED, should confirm that the ad view gets its resume, pause and destroy calls. It should also confirm that tapping an item still starts DetailActivityRutina, and that checking the box still saves the "CalisR2Frag2" flag.